Dragging beans around the design canvas misbehaves in three ways. A bean can be dropped into one of its own child panels, which would make a container nest inside itself. When a visible bean is dropped, it lands displaced from where the user grabbed it instead of staying under the cursor at the same grab point. The outline drawn while dragging also creates a graphics context that is never released, so it piles up during long drags. Dropping should reject self-nesting, place beans exactly where released, and release drawing resources.

Right now `isBeanCanBePutIn` only refuses when `bean == beanParent`, then accepts any target whose component class `isAssignableFrom(UIPanel.class)`. Nothing stops a panel bean from being dropped onto a panel nested inside it. I'll walk up the AWT hierarchy from `beanParent` through `getParent()` and refuse if I meet `bean` anywhere. The walk starts with `beanParent` itself, so the old self check is kept without a separate branch. Keeping the UIPanel class test unchanged means only the ancestry rule changes. This does treat `beanParent` as a `java.awt.Component`, which holds if `Wrapper` is a component type. I should confirm that.

For the drop, the target point is built from the bean's screen location plus the event offset `e.getX()`/`e.getY()`, adjusted by `presspoint` and made relative to the parent's screen location. `presspoint` is probably where inside the bean the press happened. Adding it pushes the bean further away by that amount. Subtracting it keeps the grabbed spot under the cursor, so I flip the sign on both axes. The fallback branch for a bean that isn't showing already uses the raw event point, and I leave it alone.

The drag feedback in the outline drawing gets a `Graphics` `g`, sets `beanRectColor` and draws a rectangle, but never disposes it. That context was probably fetched on the fly, so calling `g.dispose()` after `drawRect` is correct. I'll check that `g` isn't a context handed in by a paint call, because disposing one of those would be wrong.

Tests should check three things. First, dropping a bean onto itself, its child or a deeper descendant is refused, while a sibling UIPanel is still accepted. Second, a drag grabbed at an inner offset lands with that offset kept relative to the release point. Third, repeated drags leave the outline drawing working.